EventTabInfo.hashCode throws a NullPointerException when activityTypeEnum is null, even though equals accepts a null value for that field. Such objects should hash without error, so they work in hash-based collections and the equals/hashCode contract holds.

Right now hashCode folds in title, url and isUrl with a null guard that contributes 0 when a field is null. It then calls activityTypeEnum.hashCode() directly. So any EventTabInfo with a null activityTypeEnum blows up as soon as it goes into a HashSet or HashMap key. The comment in the method already says equals tolerates null here, so the two methods disagree. Equal objects must produce the same hash, and at the moment they cannot produce one at all.

The fix is to give activityTypeEnum the same ternary guard the neighbouring fields use, so a null contributes 0. I could switch the whole method to Objects.hash, but that would change the hash values for every instance and break the method's local style for no gain. A test should build two instances that are equal, both with a null activityTypeEnum. It should check that hashCode does not throw and returns the same value for both. It should also check that the hash for a non-null enum stays as it is.